The feed item model does not build against the libraries the project actually uses. Its JSON field annotations and its null-check and equality helpers are referred to by short, unclear names that nothing in the file imports. Several annotations it already carries, such as Parcelize, StabilityInferred, NotNull and Nullable, have no imports either. The class also never says that it is Parcelable, even though it defines a CREATOR and writeToParcel. It should compile against the standard Gson, Kotlin runtime and Android APIs. Parsing, parceling and equality must behave exactly as before, so every JSON key and every compared field stays the same.

Today Feed holds 22 nullable fields. Each one carries an annotation written as ai6("…") with the JSON key, and every key matches the field name except in a few places: "imageURLs" feeds imageUrls and "isLiked" feeds liked. writeToParcel and the nested Creator's createFromParcel open with Intrinsics.p(dest or parcel, name). equals works through every field with Intrinsics.g and ends with coHost. None of ai6, Intrinsics.p or Intrinsics.g can be resolved to anything the project depends on, so the names are unclear. Parcelize, StabilityInferred, NotNull and Nullable are used with no imports, so the file cannot compile as written.

What these names do is plain from how they are used. ai6 carries a wire name for serialization, and that is Gson's SerializedName. Intrinsics.p(x, "name") guards a non-null parameter, which is Kotlin's Intrinsics.checkNotNullParameter. Intrinsics.g(a, b) compares two nullable fields, which is Intrinsics.areEqual. I will swap each one for the real API and add the imports, including DefaultConstructorMarker, which is probably needed by a synthetic constructor elsewhere in the file. I am not going to add local shims named ai6 or the like. That would keep the unclear names and hide what the code depends on, and a data model should depend on the real libraries directly. The companion FeedRepository is being moved the same way, from unclear names onto RioCloudObject, RioCallMethodOptions, Inject and ApplicationContext, so this file should match it.

The class declares only extends BaseModel, yet it exposes a Parcelable.Creator<Feed> CREATOR and overrides writeToParcel. I still need to check whether BaseModel already implements Parcelable. Either way, writing implements Parcelable on Feed states the contract outright. It costs nothing if the parent already has it, and it is needed if the parent does not. Parcelize also expects the annotated class to be Parcelable.

Behaviour must not shift. Every SerializedName must keep its key exactly, down to the capital letters in "imageURLs" and the "isLiked"/liked mismatch. Any slip there would quietly leave a field null after Gson parsing, because all the fields are nullable and nothing would fail loudly. areEqual treats two nulls as equal and otherwise calls equals, so the field-by-field comparison keeps its meaning. The chain must still cover all fields in the same order, with coHost as the final return. checkNotNullParameter throws when the argument is null, the same role the guard fills now. The field order inside writeToParcel and createFromParcel stays as it is, and the two must continue to match.

Outside this file, other models that use the same unclear annotation or helpers probably need the same treatment. The build also has to declare Gson, the Compose runtime (for StabilityInferred), the JetBrains annotations and the parcelize plugin as dependencies. I still need to check that.

A test should deserialize a JSON object that uses every wire key, including imageURLs and isLiked, and assert that each field is filled. It should write a fully populated Feed to a Parcel, read it back through CREATOR, and assert that the copy equals the original. It should also check that two items differing in only one field, coHost among them, are not equal, and that two items whose fields are all null are equal and share a hashCode.